BLE device providers sometimes lose notifications. When the shared notification channel can't accept an item right away, the item is silently dropped. Cancelling a provider also doesn't reliably stop the work it started. Every notification should reach listeners, and each provider's coroutines should be cancellable together.

Right now `job` is declared with a getter that returns `Job()`, so every read creates a brand-new, unrelated Job. Anything that builds a coroutine context from `job`, or cancels it, is working with a throwaway instance. Cancelling the provider therefore never reaches the coroutines it launched. I'm making it a single stored `SupervisorJob` created once per provider. A supervisor fits better than a plain `Job` here, because one failing connection coroutine shouldn't cancel its siblings or take the whole provider down. Other code that reads `job` probably assumes it is stable, so that use still needs a look.

Inside the notification collector, `notificationChannel.offer(data)` returns false and discards the data when the channel is full. Since this is the shared channel that every provider's listeners depend on, I'm switching to the suspending `send`. The collector already runs in a coroutine, so it can suspend. The trade-off is backpressure: a slow consumer now slows the collector instead of losing data. If the channel is closed, `send` throws just as `offer` did, so I need to check how the collector handles that.

Tests should pin down three things. Reading `job` twice gives the same instance. A burst of notifications larger than the channel's capacity all arrive. A failing child coroutine leaves its siblings running.